Asking an actor for its position and anchor info can fail with an out-of-range array access when it has no current animation (a negative animation id). The query should return sensibly without touching anchor data in that case, so callers don't crash mid-frame.

Right now the method fills positions 1–3 of `info` with offsetY, posY and facing, then always calls `frameIndexAt(animId)`, even when `animId` is negative. The `animId < 0` check only protects `info[4]`. Entries 5 and 6 are read from `anchorData[this.kind][frameId]` unconditionally, so a negative animation id, or a frame index that comes back negative, indexes the anchor table with a bad value. The guard sits on the wrong variable and covers too little.

I'll compute `frameId` as -1 when `animId` is negative and skip the lookup. The branch will test `frameId < 0`, which covers both cases. All three anchor reads move into the valid branch. On the invalid path `info[4]` stays 0, and `info[5]`/`info[6]` are no longer written. Whether callers expect those two cleared still needs a look. A test should check that a negative animation id returns without throwing and gives `info[4]` of 0. It should also check that a valid id still gives the anchor x plus energy and the two other anchor values.